In the helper that sets tab indicator margins, the converted pixel values are held in variables called margin1 and margin2. Those names do not say which is the start margin and which is the end margin, or that they are in pixels rather than dp. Please give them clear names so the method is easier to read and maintain. Behavior must not change.

The method takes marginStart and marginEnd in dp and converts each to pixels with TypedValue.applyDimension, using the system display metrics and truncating to int. It stores the results in margin1 and margin2. Inside the loop over the LinearLayout's children, each child gets fresh LayoutParams with zero width, MATCH_PARENT height and weight 1. The first value goes to leftMargin and the second to rightMargin. Nothing is wrong with the logic. The trouble is that margin1 and margin2 say nothing about which side each one is for, or that the value has already been converted from dp to pixels. Right next to the dp parameters, that makes it easy to swap them or pass the wrong unit.

I rename them marginStartPx and marginEndPx. That ties each one to its dp source parameter and records the unit. The conversion and the left/right assignment stay exactly the same. I considered moving to setMarginStart and setMarginEnd to match the names, but that would change behavior in RTL layouts, so I leave it out. The variables are local, so nothing else needs to change. No new test is needed.